The indoor location service still sets up and tears down logging through the old logging manager and its device-info helper. The SDK's logging now lives in GelfLogManager, which is initialised with a connectivity monitor rather than a device-info object. The service has to use it so that logging starts with the right context and stops cleanly when the service is destroyed.

Today initGrayLoggerManager calls GrayLogManager.initialize with the customer id, map keys, app key, SDK version string and a GrayLogDeviceInfo built from the application context. The teardown path, right after stopLocationService, calls GrayLogManager.shutdown before isRunning is set to false. The logging layer is moving to GelfLogManager, whose entry point is init and whose last argument is a ConnectivityMonitor built from the application context. I could keep a thin wrapper under the old names, but that would leave two ways into logging. The simpler route is to point the service at the new manager directly.

I keep the argument order and the surrounding calls as they are: the customer id, keys, SdkConfig app key and SDK version string all stay. I only swap the manager class, the method name and the final helper object, plus the matching imports. The method name initGrayLoggerManager can stay for now. I still need to check that no other callers use GrayLogManager or GrayLogDeviceInfo. A test should confirm that starting the service initialises GelfLogManager with these values, and that destroying it calls GelfLogManager.shutdown.